The screen-size fields on BaseApplication have names (screenShortSideLegacy, screenLongSideLegacy) that hide what they mean. Every caller sizes portrait layouts from them, so readers have to guess which side is which. Callers should read as portrait width and height so the layout intent is obvious.

In MapNewActivity the map popup is sized to half of BaseApplication.screenShortSideLegacy for its width and half of screenLongSideLegacy for its height. The same pair is used elsewhere: MapFragment centers the map from them, and TfAllDetailActivity, ViewBrowseActivity and ParkDetailActivity build 16:9 and other aspect boxes from the short side, swapping to long by short for fullscreen. In every case the short side acts as the portrait width and the long side as the portrait height. The "Legacy" suffix explains none of this. I'm switching all callers to portraitScreenWidth and portraitScreenHeight so the meaning reads at the call site.

This is a rename in place. The popup still gets half of each dimension. I'm not adding any orientation-aware lookup, because these layouts deliberately use fixed portrait values even in landscape. I probably need to check how BaseApplication fills the fields, so that width is still the short side and height the long side after the rename. I also need to update every remaining reference in files not yet touched. A compile pass catches any that are missed. Popup and player dimensions should come out unchanged.